The members injectors, SignatureFragmentInjector among them, spell out com.miretor.wingdriver.data.client.UserService in full for the field and constructor parameter, while PublicService appears by its simple name. That makes them noisy and inconsistent. They should read cleanly, with no change in behaviour.

Right now SignatureFragmentInjector declares userServiceProvider as a Provider of the fully qualified com.miretor.wingdriver.data.client.UserService, both on the field and in the constructor. Its sibling field, publicServiceProvider, uses the simple PublicService name. The long form carries no meaning of its own. It only clutters the signature. The same pattern appears in AcceptOrderTaskInjector, OrderUserServiceInjector, UpdateOrderStatusTaskInjector and SenderSignatureDialogInjector, so I'll shorten all of them together instead of leaving one class inconsistent.

This is purely a spelling change. The constructor assignments and the injection logic stay as they are. The real risk is name resolution. The simple name UserService must resolve to the data.client type, through an import or the same package. I still need to check each file's imports. I also need to confirm that no other UserService is imported or sits in the injector's own package, because that would quietly bind the wrong type. If one exists, the qualified name has to stay. A compile of all five classes is the main check. Existing injection tests should still pass without edits.